The ad integration code refers to the AdBuddiz and AppFlood SDK classes and members by short, unclear names such as b_2, c_2, a_2.a().b() and w.a().a_3. That makes the ad flow hard to read and maintain. It should use meaningful, self-describing SDK names instead, with unchanged behaviour.

Today AdBuddizCallback implements b_2, and its failure hook is a(String, c_2). That hook clears activity.adPendingOnResume and then forwards to AdListener.onAdFailed. The same unclear names run through AdListener, AdFallbackListener and BaseRunikActivity. Examples are a_2.a().a(this) for setup, a_2.a().b() to show an ad, and w.a().a_3 for the AppFlood close listener. Nobody can tell from those names what is being called. I want to rename everything to descriptive SDK names: AdBuddizDelegate, AdBuddizError, onFailToLoadAd, AdBuddiz.getInstance().showAd(), AppFloodSession.getInstance().closeListener and AppFlood.showInterstitial.

This only works if the SDK-side types and members are renamed in the same step, and that work probably sits in the files not listed here. If onFailToLoadAd does not match the delegate method exactly, the SDK never calls it. The pending flag would then never reset. Every remaining reference to the old names also still needs a look. Clearing the flag before the null check stays as it is. A test should pin down that a load failure clears adPendingOnResume even when the callback is null. It should also check that network and permission errors skip the AppFlood fallback.